The order-list tests jump between the tabs of the order list by setting the pager's current item straight from inside a polling loop, so they never go through the tab bar the way a user does. That leaves the real path untested: tapping a tab and letting the pager slide to its page. The order-list tests and the pay test that opens the "to pay" tab should pick tabs by tapping them, and should wait until the slide has finished. Separately, a wait for a deleted order's "订单不存在" reply fails with an exception when the server sends back something other than a plain string. That wait should simply keep polling.

Today `tab(activity, page, orderId)` calls `pager.setCurrentItem(page)` inside the `waitFor` callable on every poll, and then reads the fragment's `rv_order` list. The pay test does the same thing with page 2. Neither test touches `tab_layout_order`, so whatever connects the tab bar to `vp_order` could break and they would still pass. Calling `setCurrentItem` again on every poll also hides the fact that the pager has to animate to the new page.

I want one shared helper that both test files can call, so it is public and static. It looks up the tab strip, which is probably the first child of `tab_layout_order`, and taps the child at the page index. Then it drives the slide. In Robolectric the pager's scroller only moves forward when the view is drawn, so after each step I idle the main looper for 20 ms and draw the decor view into a bitmap. I stop once `pager.getScrollX()` equals `page * pager.getWidth()`, or after 60 rounds, and then do one last idle. A plain `idleMainLooper` with no frames would probably leave the pager stuck partway, which is why I draw frames. The 60-round cap keeps a broken tab from making the test hang. If the tab already sits on the right page, the loop does not run at all. `tab()` selects the tab once before the wait, and the wait now only checks that the list shows the order. The pay test imports the helper and calls it for page 2 in place of its own `setCurrentItem`.

The wait for the deleted order calls `getAsString()` on whatever `order("100005")` returns. If the response is a JSON object, that call throws, and the exception ends the wait early when it should just keep polling. I check `isJsonPrimitive()` first, which needs the `JsonElement` import.

The tests should pin down two things. Tapping a tab really does move the pager and shows that page's list. The "订单不存在" wait keeps polling until it gets a plain string back, instead of throwing part-way.